The reader screen's analytics events for toggling chapter order, turning on auto reading and opening chapter selection don't carry a readable label. A raw resource ID is sent where the label text belongs. Each event should be reported with the actual localized label string so the statistics dashboard can tell these actions apart.

In onClick, the chapter_order, auto_reader and choose_chapter cases each call MobclickAgent.onEvent with the context, the "comicisland_tv_reader" event ID, and a bare R.string constant. That constant is an int, so the call probably binds to an overload that takes a number, such as an accumulation count, rather than the String label overload. If so, the label text never reaches the dashboard and the count may be inflated by a huge resource ID. Nothing fails at compile time, which is why this has gone unnoticed.

The fix is to resolve each ID with this.getString(...) before passing it, so the String label overload is the one chosen. I could give the events hard-coded literal labels instead, but the labels already live in string resources, so resolving them keeps one source for the text. The same pattern probably appears in the other reader activities and in the search entry, so I'll fix those calls too. A test should confirm that onEvent receives the resolved label String for each click.